The Robolectric tests cover creating a work item during a patrol but not editing one afterwards. An inspector who opens an existing in-patrol work item, changes its quantity or lane and saves should find those changes in the same stored row. The item should still be unreported, and no duplicate should appear. Nothing checks this today, so a regression in the edit screen could lose the inspector's corrections or break the pending-report state unnoticed. I want a test that pins down this edit-and-save behaviour alongside the existing create test.

The test class has one case, aWorkItemIsKeptAsWorkWithItsLane. It starts PatrolWorkCreateActivity with a "code" extra from route("G310") and fills in the form. It picks "第二车道" by answering the started lane picker with a RESULT_OK intent carrying "content", then clicks save. It then asserts that the activity is finishing and that FRSHelper.getInstance().queryRecord() holds exactly one InspectionSublist. That row has isReport "0", lane "第二车道", start stake "1500100" and measure "3". The edit path, PatrolWorkUpdateActivity, has no test at all.

An edit test needs a stored work item to open, and the create flow is the realistic way to get one. Inserting a row directly through FRSHelper would skip whatever fields the create screen sets and could hide mismatches between the two screens. So I'll move the form-filling and save into a private static helper, keepWorkItem. The helper keeps the isFinishing assertion, because a save that fails is a setup failure that should show up early. The existing test then calls the helper and keeps its row assertions unchanged.

The new test, anEditedWorkItemKeepsItsNewQuantityAndLane, calls keepWorkItem. It then builds an intent for PatrolWorkUpdateActivity with "bean" set to the first queried record and "code" set to route("G310"). Those are the extra names I expect the update screen to read. I'm assuming the entity can be put as a Serializable or Parcelable extra; that still needs a look at the activity's code. Before editing, the test asserts that et_measure is prefilled with "3", which proves the bean was read. It sets the measure to "4.5", which also covers a decimal value. It clicks ll_lane, answers the picker with "第一车道" the same way the create test does, and clicks save. I also need an import for PatrolWorkUpdateActivity.

The key assertions are about what gets stored, not the UI. The query should still return exactly one row, so an edit does not insert a copy. That row should have measure "4.5", lane "第一车道" and isReport still "0", so editing does not mark the item as reported or drop it from the pending list. The activity should be finishing after save. I won't assert the start stake again; it is unchanged by the edit and already covered by the create test.

One thing to watch: the helper's create activity and the update activity are separate Robolectric instances. The lane result has to be delivered to the update activity through its own shadow, using its own next started activity, not the create one. Database state carries over between them within the test, which is exactly what lets the edit test use the create flow as setup.